The user data service code has several misspelled identifiers. There is a push-token method on the service interface named "pushTokent", an auth-credentials helper named "buildAuhCredentials", a MIME prefix constant spelled "PREFFIX", and an API key header constant with inconsistent casing. These make the code harder to read and search. The names should be spelled correctly and follow consistent constant naming, with no change in behaviour.

Today HttpUserDataService works correctly but carries typos in its names. MIME_PREFFIX holds "image/" and is joined with a suffix (defaulting to "jpeg") to form an image MIME type. API_KEY_header is the "apiKey" header name, and its casing doesn't match AUTHORIZATION_HEADER beside it. pushTokent is the @Subscribe handler for SendPushToken. The request builder calls buildAuhCredentials, inherited from ApiDataService, to build a Basic auth header from the user's phone. I'll rename these to MIME_PREFIX, API_KEY_HEADER, pushToken and buildAuthCredentials. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave both spellings in use. The string values stay exactly the same, so the headers on the wire and the MIME output don't change.

The renames reach beyond this file. pushTokent is declared on IUserDataService and implemented in MockUserDataService, so the interface and both implementations have to change together, or the @Override annotations will fail to compile. buildAuhCredentials lives in ApiDataService and needs the same rename there. While in the mock I'll also fix the imagaUploadEvent parameter name. MIME_PREFFIX and API_KEY_header are public, so other classes may reference them, and a project-wide search is still needed. Event-bus dispatch probably goes by the parameter type rather than the method name, but that is worth confirming. Existing tests only need to keep compiling and passing. One worthwhile assertion is that the MIME helper still returns "image/jpeg" for the default case.